The smartspace view still reaches preferences, the application context and calendar events through an older set of accessors and names that the rest of the launcher no longer uses. Other views already read settings through one shared preferences object and the application instance, so this view falls out of step and blocks the move to that common access. I want the smartspace view on the same preference, context and calendar APIs as everything else, with its behaviour unchanged: same settings keys, same weather, calendar and font handling. It should then also run under a Robolectric test that drives a real view.

Right now SmartspaceView reads every setting through App.prefs() and its sharedPrefs field, gets a context from App.appContext(), and reads events through CalendarProvider. It also calls helper names like isSmartspaceForced, isCalendarEnabled, manualLocation, smartspaceTextColor and registerPreferenceListener, and uses StringUtils.isBlank. Other classes such as the scrim view and the font manager are being moved onto App.getPrefs(), its prefs field and App.instance. The shared preferences type exposes getters named differently: isSmartspaceInDockShown, isSmartspaceShowEvents, getWeatherLocation, getSmartspaceColor and registerPrefsListener. Leaving this view on the old accessors keeps two ways to reach the same data. It also stops the shared API from being the only one.

My plan is to rename, not to redesign. Every raw key lookup, such as "pref_smartspace", "pref_smartspace_show_weather" and "pref_weather_location_auto", stays as a direct read on App.getPrefs().prefs with the same false default. That keeps the stored data and the defaults identical. I could wrap each key in a new typed getter, but the other migrated files also read raw keys from prefs, so I follow their pattern. Where a typed getter already exists I use it. The calendar source becomes CalendarEventProvider. Its events expose sdfShowTime and sdfShowEndTime in place of startFormat and endFormat. I keep the existing rule exactly: the end-style formatter is used when DateFormat.is24HourFormat is true, for both the start and the end time.

The calendar callback field's declared type has to match what CalendarUpdateCallbackImpl implements now, which is LocationUpdateCallback. The name is unclear for a calendar callback. Still, the field only has to accept that implementation, so I change the declared type and leave the construction alone. StringUtils.isBlank gives way to Kotlin's own isBlank. Because the manual location is null-checked first, the smart cast covers it, and a null or blank location still skips the weather load.

Several conditions must survive untouched. smartspaceEnabled is still read once at construction, from either the smartspace pref or the dock flag. Calendar use still needs the READ_CALENDAR permission, the show-events setting, and the dock smartspace not being shown. Location and weather failures are still swallowed, so the time-tick registration after them still happens. The colour of -1 still leaves the layout colours alone. The font path still checks the files dir from App.instance, deletes an unreadable smartspace_font.ttf and falls back to sans-serif, then loads R.font.prod_sans when no file font is used. The preferences listener is registered through registerPrefsListener at the end of inflation, as before.

Beyond this view, the scrim view and font manager move to the same accessors, and the old ones probably go away. Any other remaining callers of App.prefs(), appContext() or CalendarProvider still need a look so the build stays consistent.

A test should build a real view with Robolectric, inflate the single-line layout and run onFinishInflate, with pref_smartspace and pref_smartspace_show_events set and calendar permission granted. It should check that two refreshes register one time-tick receiver and that unregistering leaves none. After an event is added 65 minutes ahead and a tick arrives, the view should switch to two lines. The title should read "Standup in 1 hr 5 min" and the subtitle should give start and end in HH:mm under the 24-hour setting. Clearing the events and ticking again should return it to one line with the clock. A long all-day event should show the smartspace_all_day string.